The hot-tab refresh callback overrides methods with unclear single-letter names and takes an unclear response type. That makes it hard to read, and it is tied to whatever those names resolve to. It should use the HTTP library's own named success and error callbacks and response type, like the other fragment callbacks. Refresh behaviour must not change.

HotTabRefreshCallback extends LoadingCallback<ShortModel>. Its success override, c(g<ShortModel>), reads the body through e(). When the body is non-null with status code 200, it does several things. It stores getVideos() into fragment.videos and getPlayurls() into fragment.adItems. It calls refreshLayout.E() and prepends both lists to the adapter. It then shows "已为您更新" plus the video count. The error override, b(...), stops the refresh and shows "获取网络数据失败". Nobody can tell what c, b, e or g mean without looking them up. The same pattern runs through the sibling callbacks, such as HotTabLoadMoreCallback, RecommendVideoCallback, FilmVideoCallback and AllVideoLoadCallback.

I'll switch the import to OkGo's Response, rename the overrides to onSuccess and onError, and read the body with body(). The logic stays exactly as it is. This only compiles if LoadingCallback exposes the same named methods, so the base class probably changes with it, and every subclass has to move in step or its @Override breaks. That base class still needs a look. A test should check the 200 path: both lists are assigned, items are prepended, refresh stops, and the tip shows the right count. It should also check the error path: refresh stops and the failure tip appears.